In TrackingUtils, the pay-tracking functions trackPayInvoke and trackPayResult name their payment-method code parameter loginType. That name is misleading: the value is a payment type (gash, samsung, mycard, google). Rename it so the code reads correctly. Tracking behaviour must stay exactly the same.

Both trackPayInvoke and trackPayResult take an Int called loginType and switch on it. The branches are payment codes: 256 for gash, 1024 for samsung, 2048 for mycard and 8192 for google. The inline comment already says so. The name was probably copied from the login-tracking helpers nearby. Because the gash result branch goes through trackLoginModule, the mix-up is easy to make. A reader could think these functions expect a login type. I'll rename the parameter to payType in both functions and in both when subjects.

This is a pure rename of a positional Kotlin parameter. The @JvmStatic Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that passes loginType = by name would break, though, so I still need to search for named-argument uses. The events fired, the codes that are ignored and the new_user handling for gash all stay the same. No new test is needed beyond the existing tracking tests still passing.